The receivable account layout uses vague or badly styled names. The unused grid layout manager field is capitalized as `Manager`, like a type. The bound total `TextView` is just `tv`. The local linear layout manager in `initView()` is called `workManager`, though it has nothing to do with work. The accounts payable layout has the same names. I want both screens to use clear, conventional Java names so the code is easier to read. Behaviour must not change.

Right now `ReceivableAccountLayout` declares a `FullyGridLayoutManager` field named `Manager`. By its comment it is declared but never the one used, since `initView()` builds a `FullyLinearLayoutManager` called `workManager` and sets it as the layout manager for `myRecyclerView`. The `@Bind(R.id.total_tv)` field is `tv`, and the task listener's post-execute code writes the summed `BigDecimal` total into it. None of this is broken. The names are just unclear or break convention: a field starts with a capital, and a one-letter-ish name stands for the total display. I'll rename the field to `manager`, `tv` to `totalTv` and the local to `layoutManager`, and leave the logic alone. I could delete the unused `Manager` field outright, but I'm keeping this to renames only, so it just gets a lowercase name.

The catch is the Butter Knife binding. `ReceivableAccountLayout$$ViewBinder` assigns `target.tv` in `bind` and nulls it in `unbind`. Its error strings also name the field, so the references have to become `totalTv` or compilation fails, and the messages should match too. `AccountsPayableLayout` and its binder get the same treatment for consistency, plus its running-sum variable `j` becomes `total` to match the receivable side. I should also grep for any other outside reference to `tv` on these classes. To check, build and open each screen to confirm the total still shows and binding doesn't throw.